In the batch edit goods list, a sale price is checked against the goods' profit (goodsPv) on every keystroke. Any price that starts with a smaller digit therefore can't be entered. With a profit of 1.2, typing "1" wipes the field or restores the old price straight away, so "1.5" can never be typed key by key. Entering the price should work normally. A price that really is below the profit should still not be accepted, and it should go back to the previous sale price, or to empty, once the user leaves the field.

Today the PriceTextWatcher for the sale price field formats the text and compares it with targetGoods.goodsPv on every change. If the value is lower, it calls setText right there, with "" when promotion.newPrice is -1 and with the previous newPrice otherwise. That setText fires the watcher again. The check is correct for a finished value but wrong for a value still being typed, because every longer price passes through shorter prefixes that may fall below the profit. The cause is when the check runs, not what it tests. The one-off cases that skip the check, such as empty text or a lone ".", don't help here.

My plan is to keep the comparison in the watcher but have it only return for a price below goodsPv. It won't touch the text, and it won't take the value into the goods or, probably, into editedGoods. The revert moves to an OnFocusChangeListener on salesPriceEdit that acts when focus is lost. It repeats the same test: the text is not empty, is not ".", and the formatted value is below goodsPv. It reads the goods from editedGoods when present, so it compares against the current promotion.newPrice. I considered reverting only on a submit action, but a price below profit would then stay visible after the user has moved to another field, so the check belongs with focus loss.

Rows are recycled, and the list can be cleared while the field still has focus; the search icon does this. The listener captures the row's goodsId. It does nothing when position is at or past items.size() or when the goods at that position is no longer the captured one. Without that guard, items.get would fail or the listener would edit the wrong goods. A test should type "1", ".", "5" against a profit of 1.2 and confirm 1.5 is saved. It should set another row to 0.5, move focus away, and expect the old 5.0 back. Last, it should clear the list through search while a sale price field has focus and check that nothing breaks.